The SlidingSwitch view calls its helpers through short names whose meaning is unclear: the resource helpers behind f.h.e.c.f_2 with methods c and a, and the null checks behind kotlin.jvm.c.k_2 with methods e, d and c. Nobody can tell at a glance that these load a font, read a colour or check arguments for null. That makes the view hard to review and maintain. I want it to call the standard library helpers under their real, descriptive names, with no change to what the switch does or how it looks. The same cleanup is happening across the project.

Today SlidingSwitch leans on two opaque imports. It uses k_2.e to reject a null slideListener in setSlideListener and a null context in the constructor. It uses k_2.d to assert that the TypedArray from obtainStyledAttributes is non-null. It uses k_2.c on the loaded typeface. It uses f_2.c to load R.font.montserrat_regular and f_2.a to read R.color.darkBlack for the first row's labels. From their arguments and call sites, these probably correspond to Kotlin's Intrinsics checks and to ResourcesCompat.getFont and getColor. The other files in this sweep pair k_2.e, d and c with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in the same way, which backs up that reading.

The plan is a straight one-to-one swap of names. I import androidx.core.content.res.ResourcesCompat and kotlin.jvm.internal.Intrinsics, then change each call in place with the same arguments, messages and order. I could wrap these calls in a local helper or drop the explicit null checks, but I don't want to. The goal is readability with identical behaviour, and the rest of the sweep keeps the checks as well. The message strings, including the truncated one with the ellipsis character, stay exactly as they are. The ordering stays too: every attribute is read before ta.recycle(), and the typeface is checked for null before it is assigned. The slider is still added before buildLayout, so the labels draw above it. The darkBlack colour still goes only to index 0 of leftLabels and rightLabels.

I should search the codebase for any remaining uses of f_2 or k_2 so I can change them as well. Tests should confirm three things. A null listener or context still throws. The font still loads. The first row's labels get darkBlack while the second row keeps textColor.